The service helper wrappers around DispatchServiceHelper.invokeBizService in SubElementAndMatServiceHelper (and similar helpers) store the cast result in a local variable only to return it on the next line. That adds noise and trips static-analysis rules. The wrappers should read as direct returns, with no change in behaviour.

Both getSubElementByOrg overloads call DispatchServiceHelper.invokeBizService against macc/cad SubElementAndMatService. One is static and returns a list of maps. The other is an instance method that returns a Map of Long to Long[]. Each casts the result into a local called result and then returns it. The variable carries no logic, null check or logging, so it is pure redundancy. Returning the cast expression directly says the same thing. The arguments, their order, the service and method names, and the unchecked cast with its @SuppressWarnings all stay exactly as they are, so callers see identical results and identical ClassCastException behaviour.

The same pattern appears in MatCostInfoPriceServiceHelper, MfgfeeServiceHelper and CostObjectServiceHelper, so I'm tidying those in the same pass for consistency. Their comments about positional arguments stay. I'm not adding a typed wrapper or a null guard, because that would change behaviour. There is no real test surface beyond checking that each helper still forwards its Object array unchanged and returns whatever the dispatcher yields.